The offer card titles on the products screen sometimes get rewritten after the view is gone. They can also be rewritten twice for one price update once the view is recreated, for example after coming back from the back stack. This wastes work and can touch a dead binding. Each view should have exactly one title updater, and that updater should end with the view.

Right now the code that rewrites the offer card titles runs in the fragment's `lifecycleScope`. Inside it, `lifecycle.repeatOnLifecycle(STARTED)` collects `viewModel.offer` with `collectLatest` and writes into `offerBinding`'s `headerCardTitle` views. The fragment scope outlives the view. When the view is destroyed and recreated, the old coroutine keeps going, and the setup runs again and starts a second one. Both collectors then hold bindings, and the older one writes to views that are no longer on screen.

I'll launch in `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed. I'll also keep the `Job` in an `offerTitleJob` field and cancel any previous one before launching. That guards against this setup path being called more than once for the same view, which the scope change alone wouldn't catch. I'm leaving `repeatOnLifecycle` tied to the fragment's `lifecycle` because only the cancellation scope is the problem here. Whether to switch it to the view lifecycle still needs a look. A test should recreate the view and check that a single `offer` emission updates the titles once, and that nothing writes to the old binding after the view is destroyed.